Two copies of the same Message, equal by id, are still treated as different in HashSets and HashMaps, so duplicates slip through de-duplication and lookups miss. Also, getTitle crashes when a Message has no data. Both should behave sensibly: same id means same hash bucket, and a missing data block falls back to the top-level title.

Right now Message.equals compares only the long id, but hashCode is inherited from Object. Two instances with the same id are equal yet almost always land in different buckets, which breaks the equals/hashCode contract. The existing comment even admits it. The fix is to derive hashCode from id alone, using the standard long fold, id XOR (id unsigned-shifted right 32), cast to int. Hashing any other field, such as read state or content, would bring back the mismatch, because equals ignores those fields on purpose. I also rewrite the comment so it states the new guarantee.

getTitle calls data.getTitle() without checking, so a Message whose data is null throws a NullPointerException. Adding a null check keeps the current precedence: a non-empty title inside data still wins, and otherwise the top-level title is returned. Tests should show that two Messages with the same id but different content collapse to one entry in a HashSet, and that getTitle returns the top-level title when data is null.